The bundle rule target-integrity constraint exists as an annotation and validator, but nothing in the extension puts it into the validation engine. As a result, a real system never refuses a bundle rule whose target products fall outside its template. Only the integration test, which builds the TypeConstraintModel by hand and reloads the engine, sees it work. The constraint should be part of the bundle services' essential data, present after initialization or update. The test should then check that shipped constraint rather than one it builds itself.

Right now the setup of AbstractBundleRuleTargetIntegrityValidatorTest creates a TypeConstraintModel with id "bundleRuleTargetIntegrity". It binds that model to the composed type of AbstractBundleRuleModel, found through typeService, and gives it the AbstractBundleRuleTargetIntegrity annotation. It then saves the model and reloads the validation engine. Because that constraint would outlive the test, rollbackTransaction is overridden to unload the engine after the rollback. So the test proves the validator logic, but it says nothing about whether the constraint exists on a real system. That gap is the problem: in production the constraint is probably never registered.

I'm adding a @SystemSetup class for configurablebundleservices. On ESSENTIAL data, for every process, it imports /configurablebundleservices/validation_constraints.csv through the ImportService and reloads the validation engine. I prefer essential data over copying the test's model-building code into some service, because constraints are normally shipped as impex data, and essential data runs on both init and update. Still to do: write the csv with the same id, type and annotation the test used. The setup bean also needs a Spring definition with importService and validationService injected, since both setters are @Required. I still need to check that the extension's spring config picks it up.

With that in place, the test setup creates only the catalog, products and template. I can drop the constraint construction, the TypeService and TypeConstraintModel imports, and the rollbackTransaction override. That cleanup no longer has a job, because the test doesn't add a constraint of its own. The class comment should say that the constraint under test is the shipped one. The existing assertions still pin the behaviour down. A save must be refused with ValidationViolationException, with one HybrisConstraintViolation per target product that is not in the template. This now depends on the test system having run essential data.